The Item base class has collected public accessors that nothing in the project calls any more. These are getters for the last-click time, last change kind, creation date, environment id and saved flag, and setters for label index, import state and hover. Several other classes carry the same kind of unused methods. They bloat the API and suggest extension points that nobody supports. They also keep comments that point at members with no callers. Unused public members should be gone from Item and those classes, with the rest of the behaviour unchanged.

Item currently exposes getLastClicked, getLastChange, getCreated, getEnvironmentId and isSaved as read accessors. It also exposes setLabelIndex, setImportState and setHovered as writers. As far as I can tell, none of them has a caller. The fields behind them are still used. lastChange is written by notifyChange, created by setCreated, environmentId by setEnvironmentId, and saved by setSaved. getLabelIndex, getImportState and isHovered keep their readers. So I drop only the accessor methods, not the state. Some of that state may then be written but never read inside Item, and I should look at whether the serializer or subclasses read those fields directly before treating them as dead.

The simpler alternative is to mark these methods deprecated and keep them. That preserves an API no one consumes and leaves the Javadoc cross-references alive. An example is the notifyChange comment that says "see getLastChange". Deleting is cleaner, and the notifyChange doc comment has to lose that link so the Javadoc still resolves. The same cleanup runs through the sibling classes: ImportedRecord getters, Reservation and EntryRecord getCreated, Record.newVersion, TimelineTable filter and contributor helpers, FilterDialog.postMessage and isShownIn, and several others. In ProgressTracker.Task the created field itself goes, because nothing else reads it.

The risk is reflection or property binding. Item extends Document2 and implements ModelItem. If persistence or a table model reads bean properties by name ("created", "saved", "lastChange"), removing the getter silently changes what gets written or shown. Before deleting, I need to search for string-based property access and check that ModelItem declares none of these methods. I also need to confirm that no subclass overrides them with @Override, since that would stop compiling. BaseSolid.setGestureClicks writes clickCount directly and is removed with the rest, so I should confirm nothing else relies on that path either.

The main check is that the whole project compiles, including modules that are not loaded by default. Beyond that, existing tests around saving and loading items should still pass, with created, environment id and saved state round-tripping unchanged through whatever path persistence uses. A quick test that notifyChange still marks the item changed and notifies views when asked would pin down that the remaining behaviour is intact.